The toolbar's overflow button is taken over by the note editor to open the formatter. The same button also serves the note list's menu, so after leaving the editor it should show the list's own overflow menu again instead of the formatter.

Right now the editor's onCreateOptionsMenu finds the toolbar's overflow button and sets a plain listener that always calls openFormatterDialog. The toolbar reuses that button for the list's menu, so once the editor is gone the click still goes to a fragment that is no longer on screen. The toolbar listener class already makes this choice, but its check uses an unclear O000OO00() together with isModified, calls openFormatter, and falls back to O0000OoO(). It should instead read what matters here: is the editor added and not hidden. If so, it calls openFormatterDialog. Otherwise it calls toolbar.showOverflowMenu().

I will attach this listener in onCreateOptionsMenu and make openFormatterDialog internal so the listener can reach it. I will also update the comments in both places. A null fragment still falls through to the toolbar menu. A test should check that the overflow button opens the formatter while a note is open and opens the list's menu after going back.